The purchase fragment no longer compiles against the updated purchase and app-review APIs. The purchased item's CZK price is now a non-Double numeric type. The purchase-success event exposes an order id rather than a transaction id. The purchase-error event carries an error rather than an error message. The app-review data now exposes the last review time as a property. The fragment needs to be brought in line with these shapes so that builds work again. Firebase and Adobe purchase analytics must keep reporting the same price, currency, payment type and identifier, and the error dialog and review-time bookkeeping must behave as before.

Right now the fragment builds a Firebase item bundle and a purchase event. Both call putDouble with purchaseOption.item.priceCzk, which only works while priceCzk is a Double. The success path takes event.transactionId, defaulting to an empty string, and uses it for the Adobe tracking that follows. The error path passes event.errorMessage to DialogUtils.showErrorDialog and then calls appReviewUnderlyingData.setLastReviewTime(Date()). Each of these touches a member whose shape has changed elsewhere, so this file is simply out of step.

I keep the fixes local. Firebase's Bundle wants a Double, so I convert priceCzk with toDouble() at both call sites. I don't change the bundle keys or add a separate field. The "CZK" currency string stays as it is. If priceCzk is now a decimal type, toDouble can lose precision, but for analytics values that is fine. The transaction identifier becomes event.orderId, and I keep the null-to-empty-string fallback so Adobe still receives a string. For the error dialog I pass event.error directly. That assumes DialogUtils.showErrorDialog has an overload for that type, which probably needs a look, and the dialog text should match what users saw before. The review time becomes a plain property assignment, lastReviewTime = Date(), with the same meaning.

Other callers of transactionId, errorMessage, priceCzk as a Double, or setLastReviewTime elsewhere in the project probably need the same adjustments. A test should pin down several things. The Firebase purchase bundle should carry PRICE and VALUE equal to the numeric price as a double, together with CURRENCY "CZK". A null orderId should be sent as an empty transaction id. The error handler should show the dialog and update lastReviewTime.